The market search and the expanded player view in MarketActivity work, but their local names are hard to follow. The result adapter reuses the name `players`, which is also the collection of raw records the search loop walks. The filter flag is just `b`, the selected player is `obj`, and the context parameter is `c`. Anyone changing the filters or the price logic has to stop and work out what each name refers to. I want these names to say what they hold, with search results, pricing, the expanded card and the buy flow all behaving exactly as before.

The search method walks `players`, splits each record on commas and compares fields 15, 14, 13 and 5 against the league, club, nation and card filters. A Boolean named `b` records whether every non-empty filter matched. Matching records become `PlayerObjects` in `searchResults`. After the loop, a `CustomGridPlayers` is built and assigned to a final local that is also called `players`. That local is set as the grid's adapter and captured by the item click lambda, which passes it on to `expandedView`.

The name clash is the main problem. A few lines above the adapter, `players` means the iterated collection, and below it the same word means the adapter. If the collection is a field, the local hides it for the rest of the method. Either way, someone reading the click listener cannot tell which `players` is meant without scrolling back up. `b` says nothing about what it tracks. In `expandedView`, `obj` and `c` are just as vague, and `obj` is used heavily: for the rating and card type in the price formula, for nation, league, club, name and position on the card, and as the `toString()` key for the club check and the "player" extra sent to `BidActivity`.

I am only renaming. `b` becomes `matches`. The adapter local becomes `resultsAdapter`, and I update both the `setAdapter` call and the lambda. In `expandedView`, `c` becomes `context`, with its `@param` tag updated so the Javadoc still matches, and `obj` becomes `player`. I am deliberately leaving alone other things the code invites me to touch: switching `matches` to a primitive boolean, adding a length check before indexing `attrs`, renaming the `position_` TextView, and dropping the unused `shared.getMyClubPlayers` call near the top. Each of those would change behaviour or widen the scope, and this should stay a pure rename that is easy to review.

Some details need care. The buy and back lambdas capture `player`, `shared` and `bitmap`, so `player` has to stay effectively final. It is assigned once, so that holds. The click lambda captures `resultsAdapter`, which is still declared final. I also need to check the part of `expandedView` between the price calculation and the `setText` calls for any existing local or field named `player` or `context`, because a clash there would either fail to compile or quietly change which value is read. `player` does not collide with the `position` parameter or the `position_` view. Using `context` as a parameter name also does not hide anything an Activity would call directly, since the method calls `context.getAssets()` and the `TinyDB` constructor explicitly.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and the method signature keeps its types and order. The strings that cross the activity boundary also stay as they are: the "player" extra key, the "myClubPlayers" key, and the value produced by `toString()`.

A test should confirm that behaviour is unchanged. Filtering should still require every non-empty filter to match its field exactly, and an empty result should still leave the grid alone and show the toast. The price should still come out as 478900 for a rating of 90, be multiplied by five for the "legend" card type, and never fall below 2000. Clicking a result should open the expanded view for the item at that position. Buying should either show "PLAYER ALREADY IN CLUB" when the `toString()` key is already present, or start `BidActivity` with that same string under "player".